The card-placement rule in performMove hard-codes its thresholds: a level window of -5 to 5, a required card kind of 0, and a required group of 0 for slot 2. These should be tunable in one shared place so this rule and the matching merge rule stay consistent.

Right now performMove only acts when card.value is at least 30, at most 5, at least -5, and card.kind is 0. If slot 2 is already filled, the card goes into the first empty slot. Otherwise it goes into slot 2 only when card.group is 0, and it is removed from board.pending only when it is placed in a slot. The -5 and 5 are really an offset of five around a base level of zero, but nothing in the code says so. The two zeros for kind and group are just as opaque. The merge rule elsewhere repeats the same literals against Party, so a retune means hunting down copies.

I'll express the window as BoardState.BASE_LEVEL plus or minus 5 and compare kind and group against BoardState.CARD_COLOR and BoardState.REQUIRED_TIER. The merger gets the same treatment on Party. Keeping the ±5 as an offset rather than separate min and max constants keeps the window centred on the base. The value >= 30 test is left alone, but it probably conflicts with the upper bound unless the base is high, so it still needs a look.

A test should confirm the slot 2 and first-free-slot behaviour is unchanged when the constants hold the old values, and that changing BASE_LEVEL shifts both bounds together.